On devices running Android versions older than 8.0, saving a wallpaper does not write any image file. The share action has the same gap for its temporary image. Separately, if the download folder cannot be created, the save ends silently and the user never sees a result or an error.

Saving and sharing should produce a real PNG on every supported Android version. A failure to create the folder should reach the user as an error message, the same way other save failures do.

In SaveImageTask, both save paths build the target File from downloadDir and the name after the last "/". They write the bitmap only inside the `sdkVersion >= Build.VERSION_CODES.O` branch, using Files.newOutputStream, and then register the file with SingleFileScanner. There is no branch for older versions, so nothing is written there. The code after the write probably still reports success without a file on disk. The mkdirs check is also a problem: when it fails, the code logs and returns, and the comment says outright that no ShowResultTask is posted. The fragment is left waiting and the user gets no feedback.

For older versions I will add an else branch that writes with a plain FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100, and runs the same scanner call. java.nio.file.Files is only available from API 26, so I can't reuse it there. I'm keeping the existing branch rather than switching everything to FileOutputStream, so the newer path stays as it is.

For the directory failure, I will keep the log line and replace the return with a thrown IOException that carries the same text. The surrounding try already catches Exception and OutOfMemoryError and routes them to the result reporting. Throwing therefore reuses that error path instead of adding a second one that posts ShowResultTask by hand. I will update the comment to match.

BitmapTask has the same two defects in its share case for temp/wallpaper.png, so it needs the same fixes. Its case-1 cache-error path also touches loadingLayout off the UI thread, which should move to runOnUiThread.

A test should force Build.VERSION.SDK_INT to 25 and run both BitmapTask and SaveImageTask. It should assert that temp/wallpaper.png is non-empty, that a chooser intent starts, and that the "Wallpaper Downloaded" toast appears for 2.png. It should restore SDK_INT in a finally block before those assertions.